The comments in our data-binding classes name lifecycle methods by single letters, such as j(), n(), d() and e(), where they mean invalidateAll(), onFieldChange(), executeBindings() and executeBindingsOn(). Anyone reading them has to guess which method is meant. The comments should use the real method names so the dirty-flag notes stay readable and correct.

In SharedCatalogsBinding2 the Javadoc on mDirtyFlags says the constructor's call to j() sets it to 4. The constructor comment says n() dispatches on field id 0 for the included toolbar. The note on onChangeIncludedLayout says d() calls e() on the include every pass. From the surrounding code these mean invalidateAll(), onFieldChange(), executeBindings() and executing the include's bindings. So the comments describe real behaviour but point at names nobody can find. The fix is only in the comments: I replace each letter with the full method name and leave the flag values, the 0x6 mask and the field ids alone.

The same shorthand shows up in the other binding classes, including q() for requestRebind(), h() for hasPendingBindings() and m() for mapBindings(). I fix those in the same pass so the naming is consistent everywhere. No code path changes, so there is no behaviour for a test to pin down. A compile plus a search for the remaining one-letter references is enough.